The file upload presenter's request methods take a body typed with an unclear class, `n.T`, instead of OkHttp's `RequestBody`. That makes the code hard to read. It also means callers that build requests with the standard OkHttp and RxJava APIs cannot pass their bodies in. The methods should accept standard `RequestBody` values, so form and multipart uploads and the deletion request work through ordinary, readable code.

Today `getPrivateFileList`, `getPrivateFile` and `requestBase` each take a parameter of type `n.T`. Each checks it for null with `Intrinsics.checkParameterIsNotNull` and passes it to a `RetrofitFactory.api` call. The calls are `privateFileList` and `privateFile`, and for `requestBase` the file-deletion request, with the result going to `showBaseResult`. The type name says nothing about what it is. It blocks callers that now build bodies with `MultipartBody.Builder` or `RequestBody.create`.

I retype the three parameters as `okhttp3.RequestBody` and swap the import, leaving the null checks, subscribe chains and observers as they are. I considered keeping `n.T` and adding overloads next to it. I decided against that because the `ApiService` interface is also moving to `RequestBody` and `Flowable`, so two body types would only confuse. The change has to land together with several other pieces:
- `TypedFileUploadPresenter`, which gets the same retyping.
- `ApiService`.
- `GroupIconUploader` and `IndexedIconUploader`, which move to `Consumer` and `MultipartBody`.
- `CompanyAuthFragment`'s `requestBase` caller, which switches to `MediaType.parse` and `RequestBody.create`.

Other callers probably exist and still need a look. A test should check three things: a multipart body built with the standard builder reaches `privateFile` unchanged, `requestBase` still hits the deletion endpoint, and a null body is still rejected.